Null checks and equality in AppInfoWithIcon and related model and UI classes go through an `r8` helper whose single-letter methods (`e`, `a`) are unclear to readers. We want them to use the standard Kotlin runtime helpers with readable names. Behaviour must not change: a null shortcuts list is still rejected, and equality still compares all three fields.

Right now the AppInfoWithIcon constructor calls `Intrinsics.e(list, "appShortcuts")` from the `r8` package. That is the only parameter it checks for null, since appInfo and icon may be absent. `equals` compares appInfo, icon and appShortcuts pairwise through `Intrinsics.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. The names say nothing, though. The same pattern shows up through `r8.k_2` in AppInfo, LaunchCount, WebItem and ReorderUi.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and leave the surrounding logic alone. Writing plain `Objects.equals` and explicit throws would also work, but the Kotlin helpers say what is meant and match the other classes I'm converting. The null-tolerant equality matters here because icon is optional: two instances that both have a null icon must still compare equal.

The other callers get the same treatment. Whether anything still uses the `r8` helpers needs a look. Tests should pin down three things: a null shortcuts list still throws, two objects with equal fields and null icons are equal, and a difference in any single field makes `equals` return false.